When a deep link (appx_dl) points to an e-book's PDF, the dashboard opens the wrong screen. It takes the first PDF id from the link and opens it as if it were an e-book course id, so users see an unrelated course or an empty one. A PDF link should instead open the exam's e-book courses in the dashboard container, where the user can find the book. Links to e-book courses, video courses and videos should keep working as they do now.

In `openFromLink`, the video case comes first. After that, one branch handles both `open_ebook_course_from_link` and `open_e_book_pdf_from_link`. When the PDF extra is present, it parses that string as a JSONArray and passes its first int to `EbookFragment.newInstance`. That parameter is meant to be a course id, so a PDF id reaches it by mistake. This is the cause: two different kinds of id share one argument. It also means the PDF extra wins over the course extra when both are set.

Another option is to keep parsing the PDF ids and somehow resolve the course that owns the PDF. Nothing in this method has that mapping, and I'd rather not invent a lookup here. Opening `EbookCourseFragment` with no arguments lands the user on the exam's e-book courses, which is an honest destination. So I'm splitting the branch. A course link still opens `EbookFragment.newInstance` with the int extra, defaulting to 0 as before. A PDF link opens `new EbookCourseFragment()`. I'll also update the doc comment to say so. The PDF branch no longer parses JSON, so the JSONException catch only matters for the video array. Something I should still check is that `EbookCourseFragment` behaves well with no arguments.

Precedence changes a little: if both e-book extras are present, the course now wins. That seems right, because a course id is the more specific target. Tests should cover three cases. A PDF-only link opens `EbookCourseFragment`. A course link opens `EbookFragment` with the given id. A video link is unaffected. A malformed PDF string should no longer throw or get logged, because it is never parsed.